The old account screen misbehaves. When it is shown again, it does not keep the selected tab: it snaps back to the first tab every time. Switching between the top-up and service tabs also pops entries off the activity's own back stack, so Back can skip screens. After the activity is recreated, the screen can come back holding a view from the old activity. The wanted result is that the selected tab survives re-showing within one activity, tab switches only affect the screen's own tabs, and a new activity gets a fresh screen.

Right now `AccountFragmentOld.newInstance()` hands out one static instance and never clears it. That instance outlives its activity, so a recreated activity gets a fragment that still holds the old cached view. Inside the view setup, the `tabContainer==null` branch resets `currentTab` to -1 and wires up `topupTab` and `servTab`. It never assigns `tabContainer` itself, though, so the guard is true on every pass. Each time the screen is shown, the tabs are rebuilt and `setTab(0)` runs, which throws away whatever tab the user had picked.

The tab switching in `setTab` uses `getFragmentManager()` both for `popBackStack()` and for the replace into `accTabContainer`. That is the manager of the hosting activity. `MyAccTabFragment` and `PaymentTabFragment` are really children living in this fragment's own container, so these calls pop whatever the activity last pushed. They also put the tab fragments in the activity's manager instead of under this fragment. Switching both calls to `getChildFragmentManager()` keeps the pop and the replace inside this screen's own stack.

For the lifetime problem, I clear the static `fragment` in `onDestroy`. Dropping the singleton altogether would also lose the cached view and the selected tab between showings, and keeping those is the reason it exists. Clearing it on destroy keeps it for as long as its activity lives and lets a later activity build a new one. Assigning `tabContainer` from `R.id.accTabContainer` inside the null branch makes the guard work, so the setup and the initial `setTab(0)` run once per instance. `findViewById` returns a plain view, so a cast to FrameLayout is needed. The doc comments should say the instance lasts only while its activity lives. I should still check the other callers of `newInstance()` and the layout for `accTabContainer`.

Tests should cover four things. First, picking the service tab, hiding the screen and showing it again leaves the service tab and its indicator selected. Second, switching tabs does not change the activity's back stack count. Third, the tab fragments show up in the child manager. Fourth, after the activity is destroyed and recreated, `newInstance()` returns a different object whose first tab is selected.